The sales test for changing shipping covers only a media sale being switched from pickup to free shipping. Nothing checks the other path: a fashion sale booked for pickup where the seller picks a different pickup day. Today nobody would notice if choosing another day in the day picker failed to update the on-screen details or failed to send the new date to the backend. The wanted outcome is that, for a fashion sale, picking a later pickup day is sent to the backend and then shown in the sale's details.

Right now changeTheShipping creates one media sale with a dhl_pickup provider and a pickup_date on the next weekday. It opens the sale, switches it to free shipping, and checks two things: the details show "1 Paket(e) mit dhl" with no "Abholung am" line, and the backend order's pickup provider is "dhl". The rescheduling flow in the pickup screen, with its day picker, time window and "Weiter", is never exercised. Fashion orders are not covered at all, even though they probably go through their own endpoint.

I will extend this same test rather than write a new one. It already computes the weekday, logs in and holds the backend. I add a second order with TestOrders.sale for "fashion" with item "110" and the same pickup payload. After the media assertions I launch the fashion sale's deep link under the kleidung-verkaufen sales path and wait for "Abholung am" followed by the day in dd.MM.yyyy. Then I tap "Versand wählen", then "Abholung", then "Auswählen", and wait for the "Abholung zwischen 08:00 und 18:00" window.

The day picker's entries end in a date. I take the second entry that matches the date pattern, skipping the first, which is probably the current or earliest day. That avoids hard-coding a date and its weekday handling. I take the last ten characters as the date, tap that entry and "OK", and expect "Abholtag: <date>, 08:00-18:00". The assumption that a second selectable day exists is one I accept. If it fails, the failing get() makes it obvious.

The test then pins down three things. After "Weiter", the details show "Abholung am <date>". The requests sent since that point include "PUT fashion/orders/<id>/pickup_date/". The backend state's pickup date for the fashion order equals the parsed date. I reuse the existing sent counter and sentSince helper. I also widen the Javadoc to describe the fashion half.